Across the purchase DTOs, the string-building helpers and the Moshi annotations are imported from several places that do not match: text.Appender, strings.Builders, moshi.Json, o10.Json, and others. CheckoutPaymentModeDto is one of these, and its toString relies on helpers under those names. All DTOs should use the real com.squareup.moshi annotations and the one shared helper class in g2, so the purchase API models compile and serialize the same way. The toString output must not change.

CheckoutPaymentModeDto currently takes Json and JsonClass from a bare moshi package. It starts its toString builder through Builders.of and fills the middle with Appender.appendAll. The sibling DTOs do the same thing through other names such as o10, StringUtils2 and g2.StringUtils2, so each file points at its own copy of the same helpers. I want one source. The annotations move to com.squareup.moshi. The string work goes to g2.t_2, which already has appendAll, and I add an `of` there that builds a StringBuilder from a label, a value, a label, a value and a last label by delegating to appendAll. That way of works exactly like the old Builders.of without another helper class. I call g2.t_2 by its full name and do not import it, to match the other files, and I drop the unused imports.

Order matters here. As the comment says, each literal fragment ends with the next field's label, so every value must follow its own label. I keep the argument order of every call the same, so the output stays "CheckoutPaymentModeDto(checkoutModeType=..., description=..., descriptionAsError=...", and so on. A test should build a DTO with distinct values and compare toString against the exact expected string. The other DTOs need their own imports switched the same way, and any remaining callers of Builders or Appender still need a look.